In the voucher transaction details screen, the local variables for the RecyclerView's layout manager and adapter carry a stray "2" suffix. They should have plain, descriptive names, the same as in the voucher history screen. Behaviour must not change.

Right now onCreate gets the voucher history from the intent. It gives the RecyclerView a LinearLayoutManager held in a local named layoutManager2. It adds a BottomSpacingDecoration and, when voucherHistory is not null, sets a VoucherHistoryAdapter2 held in adapter2. The suffixes on these locals mean nothing. There is no second layout manager or adapter in the method, so the names only hint at a first one that does not exist. I am renaming them to layoutManager and adapter. I am leaving the adapter class name VoucherHistoryAdapter2 alone, because renaming a type reaches into other files and is a separate job.

The voucher history activity has the same layoutManager2 local, so I am renaming it there too to keep the two screens consistent. Both locals are used only on the very next line, so nothing else refers to them. No test is needed beyond checking that the project still compiles and the list still shows up.